The BLAST lookup leaves things behind when something fails. If BLAST exits with a non-zero code, or its XML output can't be parsed, the temporary files stay on disk. The output stream is not closed, and a BLAST process we were feeding sequences to can keep running. Reading the database FASTA file to check BLAST setup or fetch its checksum also leaks the file handle. It crashes on an empty line before the first header, or when no header exists at all. Failures should clean up after themselves, and odd FASTA files should not cause crashes.

In BlastLookup the error paths just throw BackendException. Two of them are the non-zero exit code after lookupSubList runs BLAST and the catch around XML parsing. The temporary files are only cleaned up on the success path, so every failure leaves them behind. The parse path also leaves the output stream open. In doBLASTQuery the process is started with Runtime.exec, and then exportRepresentatives writes into its stdin. If that export throws, the process is never stopped. The fix on each path is to close, destroy or delete before rethrowing. I'll use deleteTemporaryFiles() in both lookupSubList paths. I'll close the stream in its own try and log a close failure at warn level, so that failure doesn't hide the parse exception. For the export failure I'll call process.destroy() and rethrow the same BackendException.

The header scanning has a real bug. header.charAt(0) != '>' throws StringIndexOutOfBoundsException on an empty line, which is common at the top of a FASTA file. In the checksum reader, if the loop runs to end of file, checksumPattern.matcher(header) gets null and throws. The comment already promises that a missing checksum gives null. I'll use startsWith(">") and match against an empty string when header is null, so a missing header also gives null. testBlastSetup opens a BufferedReader it never closes. Try-with-resources fixes that without changing its checks. Other readers and writers in the project have the same pattern, such as settings load and store and the FASTA importer. They probably deserve the same treatment, and the importer may want to skip leading blank lines too.

Tests should cover a few cases. A database file that starts with a blank line should pass the setup check without an exception. A file with no '>' line should give a null checksum. A BLAST run that exits non-zero should leave no temporary files behind. Killing the process on an export failure is harder to test directly, so a review may be the practical check there.